The Encircle enrolment tests drive the screens by calling performClick() directly on view fields such as li_btn_update, btn_verify_otp, txt_resend_otp and edt_salutation. They open the screen through the home activity's menu_encircle field. That means a test can pass even when the button is hidden, disabled or has the wrong label, which is not what a customer sees. I want these tests to act the way a user does: open "My Encircle" from the drawer, and tap the visible "Submit", "Verify OTP" and "Resend OTP" controls by their text. The goal is for the tests to catch real UI regressions, in line with the login, forgot-password and prescription tests.

Today the enrolment test gets the screen from Account.open with home.menu_encircle. After that it pokes field references directly: enrol.edt_salutation.performClick(), then performClick on the "Ms." row, then enrol.li_btn_update.performClick(). On the verification screen it does the same with btn_verify_otp and txt_resend_otp. Both tests, the happy path and the checks, only exercise the click listeners. A control that a user could not actually see or tap still "works" in the test, and a label change would go unnoticed. The field names are also awkward. li_btn_update is the Submit action and has nothing to do with updating, so a reader has to guess what is being pressed.

The neighbouring tests are moving to a shared style. Screens are reached with Account.fromDrawer(home, "<drawer label>", Class), buttons are pressed with LoginFlow.tap(activity, "<visible text>"), and views that have no label, like the salutation field or a recycler row, go through Screens.click. I am following that style here instead of adding a local helper or keeping the field references. It keeps one notion of "tap what the user sees" across the suite. Presumably it also checks visibility before clicking, though I still need to confirm what Screens.click and LoginFlow.tap enforce. I keep Screens.click for edt_salutation and the "Ms." row found by Account.row, because those are addressed by reference and not by a label on the button itself.

The labels need care. LoginFlow.tap(enrol, "Submit") depends on the enrolment button showing exactly "Submit". The verification screen must show "Verify OTP" and "Resend OTP" exactly. The drawer entry must read "My Encircle". If any of these labels come from string resources that read differently, the tap will fail to find its target, so I should check the layouts. If "Verify OTP" appears in more than one place on the verification screen, for example as a title, the tap could hit the wrong view. That is worth a look too.

The second test builds EncircleEnrollmentActivity and EncircleVerificationActivity directly with Robolectric.buildActivity. Those setups and the toast assertions (err_salutation, err_empty_otp, "OTP sent to your mobile number", the incorrect-OTP message) stay the same. Only the way the buttons are pressed changes. The new imports are LoginFlow from the user package and app.api.Screens.

The tests should still prove the same behaviour. Enrolment pre-fills "Meera". Choosing "Ms." sets salutationVal to "Ms". Submitting with a new mobile leads to verification, and the correct OTP finishes verification and opens EncircleActivity. In the checks, an empty OTP, a resend, and a wrong OTP each show their toast, and a wrong OTP leaves the verification screen open. What changes is that each action now goes through the visible control, so a missing or relabelled button makes the test fail.